The PL/SQL statement classes each carry their own copy of the loop that parses a statement list and collects the results. The exception handler also keeps an exception-names field and getter that nothing uses. Remove the duplication and the dead accessors, so that all these classes parse nested statements the same way and are easier to maintain.

Today TExceptionHandler.doParse returns early when stmts is null. Otherwise it creates a fresh TStatementList, calls stmts.doParse with the current statement, and adds each getStatementSqlNode(i).getStmt() to getStatements(). TPlsqlIfStmt has a private parseBranch with the same body, and TPlsqlElsifStmt inlines it again. I'll lift this into one static package-level helper on TPlsqlStmt that takes the node list, the parent statement and the target list. The handler and the if/elsif statements then call it. The handler is not itself a statement, so the helper has to accept the parent explicitly rather than use this.

The handler's exceptionNames is assigned in init but never read anywhere, so I drop the field and getExceptionNames. Its doc comment also stops saying the names are null for WHEN OTHERS. One behaviour needs care. The old code reassigned statements to a new list on each doParse, while the helper appends to whatever getStatements() returns. I need to check that getStatements() lazily creates the list, and a test should confirm that handler statements are collected with no duplicates and that a null stmts yields no entries.